The blocked-jalvedor screen is wired to a view contract and presenter named JalvedorView2 and JalvedorPresenter3. These numbered names say nothing about which screen they serve, and that makes the code hard to navigate and maintain. The view contract and presenter should get descriptive names that tie them to the blocked-jalvedor screen, with no change in behaviour.

BlockedJalvedorFragment implements JalvedorView2 and lazily builds a JalvedorPresenter3 from the application's eventBus, jobManager and repositoryFactory. The interface adds nothing beyond BaseView. The presenter reads jalvedor state and sends the lock warning analytics. The numeric suffixes hide which screen these types belong to, so I'm renaming them to match the fragment: the view contract becomes BlockedJalvedorView and the presenter becomes BlockedJalvedorPresenter. I'm moving each to a file named after its type. The presenter's KDoc, constructor parameter and BasePresenter type argument all follow the rename.

This is a pure rename. The constructor arguments, the lazy single-instance creation and the presenter's logic all stay as they are. Because the presenter is open, I still need to search for subclasses, other references and test doubles that use the old names. Any of those would stop compiling otherwise. A test only needs to confirm that the fragment still builds its presenter and that the existing presenter tests pass under the new names.